The listener interface that delivers entered and exited beacon triggers is named as if it handled geofences. The setter on the location monitor is likewise called a "location" listener. Both names mislead readers of the beacon code. They should describe beacon triggers, and behaviour should stay the same.

Today BeaconMonitor implements JobListener, GeofenceListener, Dispatcher and Listener. GeofenceListener has a single method, onBeaconTriggers, which takes the entered and exited BeaconEvent collections and a CompletionHandler. Its own doc comment talks only about beacons found and lost. LocationMonitor exposes setLocationListener(GeofenceListener), and BeaconMonitoringService stores the listener in a field it already calls beaconHandler. The code is about beacons, but the type and setter names suggest geofences and general location.

I'm doing a straight rename. The interface becomes BeaconListener and the setter becomes setBeaconListener. I'm keeping the signature of onBeaconTriggers as it is, so BeaconMonitor only needs its import and implements clause updated. The interface stays in the geofencing package for now. Moving it would touch more imports, and that package name is a separate question. While I'm in BeaconMonitoringService, its constructor parameter dao is assigned to scheduler, so I'll rename it to match the field. Anything that calls setLocationListener or refers to GeofenceListener needs updating, and that probably includes the place that wires BeaconMonitor into the service and any test fakes. There is no behaviour change to test. The existing tests that deliver triggers through the listener should compile and pass without other edits.